The update service's download has several problems. Tapping its progress notification does not open the update screen. If the server does not report a content length, the download breaks. If the download fails, the file and network streams may be left open. The user gets no feedback at all: the progress notification stays up and nothing says the download failed. Tapping the notification should open the update screen. Downloads should work without a known length, always release their streams, and clearly tell the user when they fail.

The notification's PendingIntent is built with PendingIntent.getService around an Intent that targets BymeUpdate. That class is probably an Activity, so the tap fires a service start that never reaches it. Switching to getActivity is the direct fix. While reading the download thread I also see that randomAccessFile.setLength(length) is called unconditionally. When the server omits Content-Length, length is probably -1, and setLength with a negative value throws. I guard it with length >= 0 and let the file grow as it is written.

Today the RandomAccessFile is closed only on the normal path, and the InputStream from entity.getContent() is never closed. Any IOException in the read loop leaks both. I wrap the body in try/finally so that each stream is closed when it is non-null. That also covers the case where is is null and no file is ever opened. _handler.sendEmptyMessage(0) stays after the finally, so it still fires only on success.

The ClientProtocolException and IOException catches only print the stack trace. I add a small helper that both catches call. It posts to the main thread, cancels notification 0 through manager, and shows a short "下载失败" toast. The toast and the notification call belong on the UI thread, and the download runs on a background thread, which is why the helper posts instead of acting directly. I still need to confirm that handler and manager are existing fields that are initialised before the thread starts, and that 0 is the id the progress notification was posted with. A test should check four things: tapping the notification opens BymeUpdate, a response without a length downloads completely, a forced IOException closes both streams, and a forced IOException removes the notification and shows the toast.